The generated Epoxy model classes, SpaceModel among them, override and call base methods under one-letter names such as a, b, d, m, n, q, t and u. It is unclear what these names mean, and they do not match the Epoxy EpoxyModel and GeneratedModel API the classes claim to implement. The result is hard to read and does not line up with the library. The models should use the library's real method names and signatures, with id chaining, mutation tracking, bind validation, unbind and adding to a controller behaving as before.

Right now SpaceModel's id(String) delegates to n, setId and the id-returning override go through m, and the width, height and color setters call q before writing the field. The bind hooks a(View, int) and b(int, View) call u with the position first and a message second. d adds the model to the controller and then calls e, and t(Object) just casts to View. I read these as Epoxy's onMutation, id, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation and unbind. I'll map each one to that name instead of writing adapters around the letters, because the @Override annotations only mean something against the real signatures.

The mapping isn't purely a rename. The pre-bind hook becomes handlePreBind and takes an EpoxyViewHolder ahead of the view. The post-bind hook becomes handlePostBind with the view first and the position second. The validation call takes the message first and then the position, so both string literals have to move across. unbind should take a View, not an Object. The cast inside it becomes redundant, but it does no harm. The chaining id(String) needs care. Calling id(str) from inside it resolves to the same method, so I have to check which overload it actually reaches.

The same mapping has to go into the sibling generated models: DividerShadowModel2, ProductsListingItemModel, HeaderViewModel, OrderDividerModel and probably others. There, holder-typed createNewHolder replaces w, and the duplicate Object overloads of t go away. Tests should check that each setter marks the model as mutated, that changing a model after it is added triggers the right validation message, that id(long) and id(String) return the same instance without looping, and that addTo registers the model with the controller.